The "more games" dialog doesn't show the games properly today. Each cell is a bare centered text line made from whatever the list element prints as, and the store link is built from that same text. The games the server sends aren't even read into the list, so nothing useful appears. Each cell should show the game's picture, fetched from the photo service the dialog already holds, with the game's name under or beside it. Tapping a cell should still open the game's store page. Without this the dialog is empty or meaningless and can't promote anything.

Right now onCreateViewHolder builds a plain TextView in code, centered and full width. onBindViewHolder treats each list element as an untyped Object. It sets the text to String.valueOf(ad) and the tag to "market://details?id=" plus that same string. The tag is what fragment.itemClickListener uses to open the store. GameAdsData skips its repeated field 1 because it never names the element type, so the list the adapter gets is probably empty. Even if it weren't, the toString output is neither a name nor a package.

The root need is a real element type. I'm adding a GameAdMessage with name (field 1), packageName (2) and imageId (3), and having GameAdsData read field 1 into it. The adapter can then cast each element and use the fields directly. The tag becomes "market://details?id=" + packageName, and the name goes into a TextView.

For the picture I'd rather not hand-build a composite view in code. A game_ads_list_item layout holding an ImageServiceView (gameImage) and a TextView (gameName), inflated with attachToRoot false, is clearer. The Holder then keeps both views. Binding sets the image service to fragment.gameAdsService and the image id to ad.imageId. Setting the service on every bind is cheap and covers recycled holders. Reusing ImageServiceView gets loading and caching without new code here.

Edge cases:
- A message missing hasName or hasPackageName leaves the empty-string defaults. That gives a blank name and a bare "id=" link, which is acceptable.
- A missing imageId stays 0, and I still need to check how ImageServiceView handles that.
- The unchecked cast assumes the list only ever holds GameAdMessage, which holds once GameAdsData fills it that way.

Other pieces change with this:
- GameAdsData's reader.
- GameAdsCallback, whose main-thread hand-off I'm moving to a MultiTaskRunnable.
- The new layout resource.

A test should check that a served list shows each game's name and eventually a drawable once the views are drawn. It should also check that tapping a cell launches the market intent for the right package.